If a user presses Back on the splash/loading screen while the ad countdown is showing, the app can still open the next screen once the countdown would have ended, even though the user already left. Leaving during the ad countdown should open nothing, and a test should guard this so the behaviour does not come back.

The existing test for the ad flow checks that LoadingActivity, with an ad image configured, starts IndexActivity once and then nothing more after the looper idles for eight seconds. That covers the normal path but not the user backing out mid-countdown. The worry is that the countdown keeps running after onBackPressed and the activity is torn down, so its callback later fires and starts the index screen from a dead activity. I want a test that reproduces that.

To see the teardown I need the ActivityController rather than a bare built activity, so I can drive pause, stop and destroy after pressing Back. I wait until skipView is visible so the countdown has started, press Back, destroy the activity, then wait in wall-clock time until eight seconds have passed. Wall-clock time matters because the countdown may not be posted only on the main looper. Then started(splash) must be null. The ad image entry in CoreApi.AD is reset in a finally block, as in the existing test, so other tests are not affected. Whether LoadingActivity needs a fix to cancel its timer still needs a look.